The profile screen tests have gaps. Nothing checks that the order entry opens the order list. Nothing exercises deleting a saved address end to end: opening the address list, confirming the delete prompt, sending the delete request for the right address, and refreshing the list. A regression in either flow could ship unnoticed, so both need coverage in the profile tests.

The profile test already walks a table of entry views and the activity each one should start. That table covers tvDownload, tvDeposit, tvMeCoupon, tvContactTeacher and others, but it has no row for tvOrder leading to OrderListActivity. The cheapest fix is to add that pair to the existing table so the shared loop taps it and checks the started activity, rather than writing a separate test. OrderListActivity probably needs an import if the file doesn't already have one. I'll check that.

Address deletion deserves its own test because it is asynchronous and goes through a dialog. I open the profile, tap tvAddress, and wait until a known fixture name, "王明", shows up. Then I tap the tvDelete found through the activity's decor view, since the list row isn't a direct profile view. I wait for the "确定删除该地址？" prompt and tap "确定". The test should pin three things. A request reaches address/deleteAddress. Its query is exactly "id=a1", so the right item is sent. address/list is then requested at least twice, which shows the list reloads after deletion. Using waitUntil for each step avoids timing flakiness. I'll still confirm that the fake backend returns an address with id a1 and the name 王明.